Broker calls in the SDK report failures inconsistently, and sometimes not at all. A network failure comes back with the same code as a successful init check, so callers can tell it apart only by null data or the message text. When the server replies without a body (any non-2xx status), most broker methods never invoke the callback, and the caller waits forever. The one method that does report it passes the init code and message. Every broker request should invoke its callback exactly once, with distinct codes for "no response body" and "network failure", matching the other SDK modules.

Every broker method first runs checkInit, gets back an event code and a msg, and only fires the Retrofit call inside the success branch. So inside that branch, event is always the init success code. The existing comments say it is 0. Each onFailure passes that event straight to handler.onResponseCallBack along with throwable.getMessage() and null data. A transport failure therefore looks like a normal code-0 reply. The broker info method's null-body branch does the same with event and the init msg. getHelp, addPraise, getChangeStatus and changeBroker guard on response.body() != null and do nothing otherwise. The change-list method also has no else branch. Retrofit gives a null body for non-2xx statuses, so those calls end with no callback at all.

The root cause is reusing the checkInit result as though it described the request, plus null guards that have no fallback. I want two fixed outcomes. A missing body is reported as 5 with "no ResponseBody". A thrown transport error is reported as 800000 with the throwable's message. The enroll, subsidy and msg modules are getting the same treatment, so callers see one scheme across the SDK.

There are two styles of method. Methods that already route the body through handler.unifyHandleModel should pass response.body() directly, even when it is null, and let the shared handler report the null model as 5, "no ResponseBody". That keeps one place deciding what a null body means, instead of copying the constant into every callback. The handler's null path needs a look to confirm it does exactly that rather than throwing. Methods that unpack the body themselves need an explicit else branch calling onResponseCallBack with 5 and "no ResponseBody". That covers broker info, which does model conversion, and the change list, which iterates entries. Pushing them through unifyHandleModel would change how a present body is delivered.

Edge cases: getChangeStatus also logs in onFailure, and that log stays. The labels method's onFailure gets 800000 too. Its onResponse is outside what I'm editing, so its null-body behaviour should be checked separately. The change-list else must sit on the outer body-null check, not inside the loop's nested conditions. Otherwise a body that is present but empty would also trigger a 5 callback. In every path I want exactly one callback, never zero and never two.

Separately, the static wdBrokerSDK field becomes volatile, the same as wdMsgSDK. getBrokerSDK probably uses a check-then-lock pattern, and without volatile another thread could see a partly built instance. Only the first successful call's WoDaSdk is kept, and that contract does not change. 800000 and 5 are literal codes in several files. A shared constant would be tidier, but I'll match what the sibling modules do now and leave that for later.

Tests should mock the Retrofit callbacks for each broker method. A failure with a throwable must give 800000, that throwable's message and null data. A Response with a null body must give 5 and "no ResponseBody" exactly once, for both the handler-routed methods and the hand-unpacking ones. A normal body must still reach the callback with the server's code. A concurrency test on getBrokerSDK should check that every thread sees the same instance.